Two evidence-photo bugs in the services-with-charges evidence popup. First, when the user takes a photo with the camera and the system recreates the dialog while the camera app is open, the photo is silently dropped. Second, when the user picks an image from the gallery whose path has an upper-case extension such as ".JPG", the image is silently skipped. Either way the user thinks they attached evidence when they did not. Both kinds of photos should be accepted, whatever the extension's case.

Today `_pathfoto` is a plain field holding the file path the camera writes to. `onCreate` does nothing beyond calling super, so if the fragment is destroyed and recreated while the camera activity is in front, the field comes back null. The `RESULT_CAMARA` branch then hits its `_pathfoto != null` guard and ignores the result without any message. The gallery branch matches extensions with a case-sensitive `contains` on ".png", ".jpg" and ".jpeg", so a path with ".JPG" or ".PNG" fails the check and is skipped with no error.

For the camera, I'll store `_pathfoto` in `onSaveInstanceState` and read it back in `onCreate` when savedInstanceState is non-null. That is the standard lifecycle hook, and it is less work than making the field static or writing it to preferences. A static field would leak between dialog instances. The null guard stays, because a save can still lack a path, for example if the camera was never launched. I'll update the comment there so it describes the new behaviour.

For the gallery, I'll lower-case the path once for the comparison only. The original `pathFile` still goes to `compressImage`, because on case-sensitive file systems the real name matters. Matching stays substring-based, which I'm not widening here.

Tests should cover:
- recreating the dialog between the camera launch and the result, then checking that the photo is compressed and kept;
- picking paths ending in ".JPG", ".Png" and ".jpeg" and checking that each is accepted.